Several watch protocol messages are sent as empty byte arrays. The pairing replies and the pair-success callback carry no command bytes, so the watch probably never gets a usable acknowledgement and pairing doesn't finish cleanly. Each message needs its real command payload.

Right now, in the pairing-response branches, both for the error == 48 case and the branch before it, the code passes new byte[]{} to appSendDataToBle once it has checked value.length. After a successful pair it notifies every OnWatchDataCallback and then calls appCallbackData with an empty TLV bean. An empty payload can't be routed to any command, so the watch gets nothing it can parse. The other file has the same problem in SendWatchData, where every getter builds its message from an empty array.

The fix is to put the protocol bytes inline. Both send paths get the pair acknowledgement 0x02, 0x01, 0x30, 0x00, and the callback after pairing gets 0x02, 0x03, 0x00, 0x00. That matches how SendWatchData writes its commands, with literal arrays passed to getTLVDataBean. The value.length < 4 guards stay as they are. A test should capture what appSendDataToBle and appCallbackData receive for each branch and compare it to exactly these four bytes.